On the history CIH reconciliation screen, and on the other list and report screens that use a start/end date picker, the picker can put the chosen date in the wrong field. It happens if the screen is rotated or recreated while the end-date picker is open: the recreated dialog falls back to filling the start date. Tapping a date field quickly twice can also try to open the picker again while it is already showing. The picker should always fill the field that was tapped, and only one picker should open at a time.

Today the nested DatePickerDialogFragment keeps its start/end choice only in the private `flag` field, which starts at FLAG_START_DATE. The Javadoc on that field already says a fragment recreated by the system starts again from FLAG_START_DATE. So after a configuration change, onDateSet probably writes the end date into the start field. I could pass the flag in fragment arguments, but the click handlers reuse a single mDatePickerDialogFragment instance and change the flag with setFlag before each show(). Arguments can't easily be changed once the fragment is attached. Writing `flag` under a "flag" key in onSaveInstanceState, and reading it back in onCreateDialog when savedInstanceState is non-null, keeps setFlag as it is. The value is restored before the dialog is built. The Javadoc needs rewording to match.

The second problem is in the two click listeners. They call show() on the same fragment instance with no check. If it is already added, a second tap would change the flag under the open dialog and call show() again. So each listener returns early when mDatePickerDialogFragment.isAdded() is true. The same fragment pattern is copied across several other activities, so they get the same fix. A test should rotate the screen with the end-date picker open, pick a date, and check that the end field changes. It should also check that a second tap while the picker is showing leaves only one dialog and the original field choice.